The gold member button's click listener on the settings screen has a misspelled field name, goldMemeberListener. It should be spelled correctly so the code reads cleanly, can be found by search, and doesn't spread the typo. Behaviour must stay exactly the same.

In SettingsScreen, the View.OnClickListener field for the gold member cell is named goldMemeberListener. It is wired up in the setup code next to the other cell listeners with findViewById(R.id.goldMemberCell).setOnClickListener. Its onClick logs the OPEN_PURCHASES_SCREEN Flurry event and, per its comment, starts the buy flow as well as opening the purchases screen. The name is simply misspelled. Because the resource id is already spelled goldMemberCell, anyone searching for "goldMember" misses the listener.

The fix is a pure rename to goldMemberListener. Both the declaration and the one registration site have to change together, or the class won't compile. The field has default (package) visibility, so other classes in the package could reference it. I probably need a project-wide search for the old spelling to be sure. Nothing about the listener body changes, so there's no runtime behaviour to test beyond checking that the build succeeds and tapping the gold member cell still opens the purchase flow.